Visibility in several views is set with bare numbers: 0 and 8 are passed to setVisibility, with comments explaining that 0 means visible and 8 means gone. This appears in the favourites screen's progress bar and hidden search card, in the book list's state label, and in the view toggle helper. Readers have to remember what the numbers mean, and a wrong number would not stand out. The code should say what it means using the platform's named visibility constants, with no change in on-screen behaviour.

In FavouriteFragment, handleState shows the progress bar for Resource.Loading and hides it for Success and Error by passing 0 or 8 to setVisibility. onActivityCreated hides the inherited layout_search card with 8. Parts of the comments exist only to translate those numbers. BookViewHolder does the same for stateView depending on updateType. ViewKt.toggleVisibility keeps the value in a byte local, which is an odd type for something that setVisibility takes as an int.

The fix is to use View.VISIBLE and View.GONE, because they carry the meaning themselves, and then drop the "0 is VISIBLE / 8 is GONE" parts of the comments while keeping the rest of each comment. I could route everything through toggleVisibility instead. But handleState and the holder already branch per state, so the constants are the smallest change that reads clearly. In toggleVisibility the local should become an int to match the type setVisibility takes. It must stay GONE and not become INVISIBLE, because the comment relies on hidden views taking no layout space. FavouriteFragment needs an import of android.view.View if it lacks one. Other files may also use bare visibility numbers and are worth a search.

The behaviour should not change. The constants have the same values as the numbers they replace, so the null-adapter handling and the trailing empty-view update in handleState stay as they are. A test can check that the progress bar is VISIBLE during Loading and GONE after Success or Error, and that the search card is GONE once the activity is created.